Composite graphics in this manager have two problems. Their part positions can be out of date when the per-part work runs inside the proxy update. Detaching from a manager also leaves component and paint listeners attached to its views. Positions should be current first, and detaching should release all view listeners so views don't keep calling into a stale manager.

Inside the Lambda passed to applyToProxies for agraph, the code loops over agraph.parts, casts each entry to IltcCompositePart and works on it. Nothing refreshes the graph's layout first, so the parts can be read with stale positions. I'll call UpdatePositions(agraph) at the top of apply(), so it runs in the same proxy context as the loop and before any part is touched. Calling it outside the lambda would miss the proxy handling that applyToProxies provides.

On detach, the code holds _manager.getTreeLock(), removes viewsChangedListener, and then goes on to the macro layers. The componentListener on each view stays, and so does the paintListener on IlpManagerView instances. While still under the tree lock, I'll walk _manager.getViews() and remove componentListener from every IlvManagerView. I'll remove paintListener only where the view is an IlpManagerView, which mirrors how the listeners are probably added. A test should detach and then check that resizing or repainting a former view no longer triggers callbacks.